The shared messaging and registration types have names that don't describe what they do, and that makes the trading screens, including this personal-capital summary, hard to read. The interface a view implements to get server packets is called DismissListener here but RequestReceiver in other screens. The message type whose title and content carry error text is called InfoItem. The registration exception has a numbered name. I'd like these renamed consistently across all the screens so each name says what it is, with no change in runtime behaviour.

This view is a RelativeLayout that shows seven capital fields. It implements ComponentCallback for page lifecycle and DismissListener as the hook for incoming packets. In its constructor it registers itself with InstanceManager.register. If that throws ProtocolException2, the stack trace is printed and instanceId stays 0. When a stock is selected it builds a RequestMessage(1, 2607) and wraps the stock in a ScrollableValue. onRemove calls InstanceManager.unregister. In receive(ServerMessage), a TableResponse is read into value and colour arrays that are posted through PersonalCapitalRunnable, and an InfoItem is ignored.

The problem is naming, not logic. DismissListener says nothing about receiving packets. Other screens, such as the forced password revision view and the other personal-capital frame, use RequestReceiver for the same receive role, so one concept has two names. InfoItem is what those screens read an error title and content from. ProtocolException2 is thrown by registration, not by protocol parsing. I'm moving everything to one vocabulary: PageLifecycle for the lifecycle callbacks, PacketReceiver as the single receiving interface, PacketInfo for the base message, ErrorResponse for the title/content message, ValueMessage for the outgoing request, ClientRegistry with RegistryException for registration, and unregisterClient as the matching removal call. I could keep both DismissListener and RequestReceiver as aliases of a new interface, but that keeps the very split I want to remove. A clean rename at every call site is simpler, and the compiler catches anything I miss.

In this file the change stays at the level of imports and signatures. The implements clause, the register and catch pair, the RequestMessage construction, the onRemove call, the receive parameter type and the InfoItem check all change. The behaviour has to stay the same. instanceId still defaults to 0 when registration fails. The message is still built with 1 and 2607. The TableResponse branch still posts the same runnable. The error branch still does nothing here. Every other implementer and caller in the project has to move at the same moment: the stock list, the password screen, the actionbar capital frame and any remaining files. Otherwise the build breaks on the missing old names. The stock list's model accessor also gets renamed alongside, and its callers will need a check.

Tests should cover three things. A TableResponse passed to receive still produces the same values and colours posted to the UI. An ErrorResponse is still ignored quietly by this view. onRemove still takes the view out of the registry through the renamed call.